The `ProtoMessage.parseFrom(wp4, ExtensionRegistryLite)` method declares that it throws `qq4`, an unclear internal name. Callers cannot catch or understand this the way they handle normal protobuf parse failures. The method should declare the standard `InvalidProtocolBufferException` instead, so callers get the usual protobuf error contract.

Today `parseFrom` hands the byte string and extension registry to `lq4.h` with `DEFAULT_INSTANCE`, casts the result to `ProtoMessage`, and declares `throws qq4`. Callers then have to name `qq4` in their catch clauses or throws lists, which says nothing about what went wrong. The file already imports `ExtensionRegistryLite` from com.google.protobuf, so using the library's `InvalidProtocolBufferException` in the signature fits. I'll import it and change only the throws clause. The body stays as it is.

For this to compile, the exception `lq4.h` actually throws has to be assignable to `InvalidProtocolBufferException`. Either `qq4` already stands in for that type, or `lq4.h`'s own declaration needs updating too. I still need to check `lq4` and `qq4`. Any callers that catch `qq4` explicitly also need a look, because they may stop compiling or stop catching what they expect. A test should feed malformed bytes and assert that an `InvalidProtocolBufferException` comes out. A second test should confirm that valid input still parses into a `ProtoMessage`.